When the Exegy input manager runs without baskets, starting it fails because the halted-price thread was never created but registration is still attempted for it. Startup should succeed in configurations without baskets and register only the threads that actually exist.

Right now, in this block, the manager registers its worker runnables with the adapter one after another: clear-container-slot, subscribe, basket-list-refresh and set-halted-price. Each call passes true as the last argument. setHaltedPriceThread is probably built only when baskets are configured. Without baskets it stays null, and registering it under SET_HALTED_PRICE_THREAD_NAME probably breaks startup or leaves a null runnable in the adapter. I'll guard that one registration with a null check and add a short note that the thread exists only with baskets. Building a dummy runnable would be the other route, but that starts a thread with nothing to do.

basketListRefreshThread looks basket-related too. I still need to check whether it can also be null in the same setup. I should also check any shutdown or unregister path that touches setHaltedPriceThread. A test should start the manager with no baskets and confirm that nothing fails and no halted-price thread is registered. A second test should confirm the thread is still registered when baskets are present.